The SSA "Select All" and "Clear All" handlers in the spectrum selector dialog carry leftover local variables that are never used. These are two server lists, a counter, and coordinate placeholders. They clutter the code and trigger unused-variable warnings. Remove them without changing the selection behaviour.

Both handlers walk the SSA subtree with breadthFirstEnumeration. For each node they cast it to CheckNode and call setSelected with true or false. After the loop they call setServerSelectedList. Before the loop, though, each handler builds two SsaServerList instances (ssaServerList and ssaServerListTmp) and an int q. Inside the loop it declares rightAscension and declination set to 0.0. None of these is ever read. They look like scaffolding from another method that was copied into these listeners. The only cost is clutter and compiler or IDE warnings. Constructing an SsaServerList probably has no side effects I rely on, but I should confirm its constructor does nothing beyond initialising itself.

The fix is to delete those declarations in both handlers. Only the enumeration, the setSelected call and setServerSelectedList remain. I'm not refactoring the two near-identical loops into a shared helper, because that is a separate cleanup. A quick check should confirm that Select All still ticks every SSA node and Clear All clears them. The server-selected list should update as before.